PrepaidCardActivity, the screen that hosts the prepaid card flow, no longer builds against the rest of the app, and its injected dependencies are never set. Several things it relies on have moved or changed shape: the host-activity composition local, the fields of the create-operation result, and the logout hook. The activity should build again and get its fields injected when it starts. It must still hand back the funding operation's id and hash to its caller, carry a possibly null deep link in its intent, and close itself when the user has to log out.

Right now the activity extends BiometricsActivity directly, so nothing injects its fields. There is no generated injecting base for it in the tree, so I'll write one that extends BiometricsActivity and injects once a context is available, through an injector interface on the activity component. A guard flag stops a second injection. The activity then extends that base. BiometricsActivity stays its ancestor, so I'm not re-plumbing the biometric behaviour here. The host-activity local now lives at app.ui.LocalActivity. I'll import it under the old LocalHostActivity name so the composition code doesn't change.

finishWithOperation reads result.response.id and result.response.paymentCredentials. CreateOperationResult now exposes operationResponse, with operationId and hash. The OPERATION_ID and OPERATION_HASH extra keys stay as they are, so the caller reads the same keys. In the intent builder, putExtra with the DeepLink argument is probably ambiguous between overloads. Casting to a nullable Parcelable picks one explicitly, and a null deep link is still stored as a null extra. onCreate reads the same "EXTRA_DEEP_LINK" key, so that read needs a check to confirm it asks for a Parcelable. onLogoutRequired calls handleLogout, which probably no longer resolves. I'll have it call finishWithResult, which the activity can already reach, so the caller handles the logout.

A test should check three things. The result intent carries the operation id and hash under the same keys. A null deep link round-trips as null through the intent. Logout ends the activity with a result. It should also check that injection happens once, even if the context listener fires again.